The paging code refers to the loader's nested enums through flattened names such as PagedLoader$LoadType and PagedLoader$LoadState, as if they were separate top-level classes. It should refer to them as nested members of PagedLoader, so the sources read and compile as normal Java.

This class builds a switch map for the load-type enum. Its static initializer sizes an int array from values() and then sets the entry at INIT's ordinal to 1 and the entry at APPEND's ordinal to 2. Each assignment is wrapped in a NoSuchFieldError guard. Every reference goes through an import of PagedLoader$LoadType. A dollar-sign name like that is unusual to write by hand, because LoadType is a nested type of PagedLoader. The fix is to import PagedLoader itself and qualify the enum as PagedLoader.LoadType. The array contents, the guards and the public field name stay exactly as they are. I leave the $SwitchMap$... field name alone because other code probably reads it by that name.

The same rename has to happen everywhere the enums are used. That covers TaskRunnable15, PagingController's state fields and setLoadState calls, and BitVectorSource's onError and delivery paths, along with any other file still importing the dollar forms. LoadState gets the same treatment as LoadType. Behaviour should not change. A build that compiles cleanly is the main check. A test could also pin down that the map gives INIT 1, APPEND 2 and 0 for the other constants, such as PREPEND.